Many classes read App.analytics into a local FirebaseAnalytics variable and then never use it. ServerRequest, several fragments, callbacks and click listeners, and the interstitial ad manager all do this. That leaves dead code and needless Firebase imports. The unused reads should go, and behaviour should stay exactly the same.

In ServerRequest, the method that builds the request metadata declares a local `analytics` from App.analytics. It then puts version_code 2 under "android" inside an "app" object, and never touches the variable again. The same pattern repeats across the codebase. Examples are DashboardFragment.loadData, TransactionFragment.loadData, the SaveTransaction callbacks, the Account click listeners and InterstitialAdManager.show. Each one assigns the field to a local and ignores it. The only effect is a static field read, so deleting the reads and the now-unused FirebaseAnalytics and App imports changes no behaviour.

I could start logging events through these locals instead. That is a separate decision, and it would change what gets reported. So I will only delete them. In files like this one, App is imported solely for this read, but I should still check that no other App reference remains before dropping the import. I also need to check whether App.analytics itself and the Firebase dependency are still used anywhere else. No new test is needed. The existing meta-building behaviour, with "app" replacing any earlier value, should still produce the same JSON.